The ad-earning screen is a class called Act333, and the name says nothing about what it does. DashboardActivity opens it from both the showAds card and the itemCash menu entry. Give it a descriptive name so the dashboard and tests read clearly. Navigation should behave exactly as it does now.

DashboardActivity has two ways to reach the ad screen, and both build an explicit Intent to Act333. One is the showAds click listener and the other is the R.id.itemCash case in onOptionsItemSelected. The class itself extends AppCompatActivity and holds the banner ads and the view and click counting. I am renaming it to AdsActivity. That is a move of the class file plus updates to every reference. A wrapper or alias keeping the old name would just leave the opaque name around. The dashboard only needs its two Intent targets changed, and nothing else in it is affected.

Other references need updating too. DashboardTest checks the class name of the next started activity after the itemCash menu click and the showAds click. EarnTest builds the activity through ActivityController and mentions it in a doc comment. The manifest entry probably names the activity as well, and that still needs a look, because with a stale entry the launch would fail at runtime. The tests should keep pinning down that both entry points start AdsActivity.